The type that supplies the starting child tab for news deeplinks has a terse name, NewsDeeplinkStart, and its property rootFragment does not say that it picks the child tab. That makes the news deeplink code hard to read. Rename both so they describe what they provide, with no change in behaviour.

Today NewsDeeplinkHandlerFactory takes a NewsDeeplinkStart in its constructor, under the parameter name newsDeeplinkingStartingFragment, and probably hands it on to NewsDeeplinkHandler. The handler reads startingFragmentNews.rootFragment.ordinal into the "tab_child_ordinal" extra. The type name and the property name both fail to say what they are: a provider of the starting child fragment for news deeplinks. The factory's parameter name already says the clearer thing. So I am renaming the type in app.di.factory to NewsDeeplinkingStartingFragment to match the parameter, and the property to rootFragmentChild, to reflect that its ordinal is a child tab.

This is a pure rename. In this factory only the import and the constructor parameter type change, and the handler needs the same edits plus the property access. The declaration in app.di.factory and any DI bindings or other callers still need a look so nothing refers to the old names. Existing deeplink tests should pass unchanged, and should still assert that "tab_child_ordinal" carries the expected ordinal.